The app now has an Application class that starts Koin globally when it is created. Under Robolectric, every test class can boot that Application, so Koin stays running across tests. The next startup then fails because Koin is already started. ResourcesTest has to clean up after each test so it keeps passing alongside the other Robolectric tests.

ResourcesTest runs under RobolectricTestRunner and gets its context from ApplicationProvider. Robolectric probably creates the manifest's Application, and MobileApplication.onCreate calls startKoin with appModules. GlobalContext is process-wide and does not reset between tests. So once one test has started Koin, the next Application instance calling startKoin probably throws because a Koin application is already started. That breaks whichever test happens to run second. ResourcesTest does not use Koin at all, but it still pays for the Application's startup.

I add an @After tearDown that calls stopKoin. This matches the pattern in the new KoinGraphTest. I could guard the startKoin call in the Application, or give tests a separate test Application. But stopping Koin per test keeps production startup unchanged and isolates each test cleanly. Other Robolectric test classes probably need the same teardown, and that still needs a look. The check is that ResourcesTest and KoinGraphTest pass when run together in the same JVM, in either order.